The metric tags emitted by SearchEvent hard-code the module name as the literal "APERTURE" in each call. If the module name is ever changed or reused, these tags can drift from the rest of the module. Event metrics should take their module tag from one shared definition, so every event reports the same module name consistently.

Today both SearchEvent methods, the deserialisation error and serviceInstanceDetailError, pass the string literal "APERTURE" to getTags along with an EventLevel. A literal repeated per call site invites typos and silent divergence. Other event classes probably do the same thing, so this needs a look across the package. I want a single constant that names the module, MODULE_NAME in ApertureConstants, and I'll import it statically so the calls stay short. The value it holds must remain "APERTURE" so existing dashboards keep matching. The metric names themselves don't change, and neither does the ERROR versus TRACE level split. That split is the only thing separating the two uses of "synapse.service.instance.detail.deserializer.failure", as the comment notes.

I'm using a constant rather than having getTags in BaseEvent default the module, because getTags takes the module as a parameter. Keeping that signature avoids touching every caller's contract. The constants package is spelled "contants", and I'll reference it as it exists. A test should check that both methods still emit tags whose module value is "APERTURE", with ERROR and TRACE respectively.